The injection step in BaseSignupOnboardingActivity calls an injector interface named `g` through a method named `C`. Nobody reading the activity can tell what those are. The signup onboarding injector and its activity-injection method need descriptive names so this code and its maintenance are understandable.

Right now `inject()` checks the `injected` flag, sets it, and then casts `generatedComponent()` to `com.valsafen.android.internal.onboarding3.g` and calls `C` with the unsafe-cast activity. The behaviour is fine. The names `g` and `C` say nothing, though, so a reader can't tell that this is the signup onboarding activity injector. I could add a comment here, but that only patches over the problem at one call site. Renaming the interface and its method is better because every user of them benefits.

The rename has to happen in the interface declaration, in its import here, and in whatever component probably extends or implements it. Any other activity that casts to `g` or calls `C` needs the same change too, and I still need to search the project to find them. The guard against double injection stays exactly as it is. A test should check that the activity's members are injected exactly once after creation. The build catching any missed rename is the other half of the check.